Two test classes, the QR pay screen test and the older login screens test, each carry their own private copy of the same helper that reads a named form field from a request the app sent. The copies can drift apart. There should be one shared helper that any screen test can use.

Right now QrCodePayActivityTest and OlderLoginScreensTest each define a private static field(Request, String). It casts the request body to FormBody, walks its names and returns the value of the first match, or null when the name is absent. FakeServer already holds the recorded requests, and tests use it to find a request by path. A form-field reader belongs next to that, so I'll move field into FakeServer as a public static method. Both tests can then import it statically and drop their FormBody and Request imports. Putting a shared base class above the tests would couple them for no reason; a static helper is the lighter choice.

The behaviour stays as it is. A request whose body is not a FormBody still throws on the cast, and a field name that is missing still gives null. The existing assertions in both tests cover this already. I'll leave their logic alone and only check that the static imports resolve.